Across the service implementations, each call opens a Hibernate session and then begins a transaction before entering its try block. If starting the transaction throws, the session is never released, because the finally block that would release it has not been reached yet. Two services, the KQI service and the backup service, already handle this case, but the store service and most of the others do not. Every service method should release its session when beginning the transaction fails. The original exception should still reach the caller unchanged, so connections do not leak under database trouble.

In StoreServiceImpl, every public method follows the same shape. It calls `this.initSession()`, then `session.beginTransaction()`, and only after that enters a try block that commits, rolls back and, probably in its finally, releases the session. The begin call sits outside the try. If Hibernate throws a RuntimeException there, for example because a connection cannot be obtained, control leaves the method before the finally runs. The session opened a line earlier is left open. The same shape appears in the data quality, ETL, JMS, script and import services, and in the many StoreServiceImpl methods such as `getTableByOid`, `getTableColumnOrder` and `initTablePartition`.

KqiServiceImpl and BackupServiceImpl already solve this with their own private `beginTransaction(Session)`. It wraps `session.beginTransaction()`, calls `destory(session)` on a RuntimeException and rethrows. That is the behaviour I want everywhere. So I will move that helper into BaseService as a protected method. I will also delete the two private copies, which would clash with it anyway. A subclass cannot redeclare an inherited protected method as private, so leaving them would not compile. Then every call site in StoreServiceImpl and the other services uses `beginTransaction(session)` in place of calling the session directly. I will keep the odd `destory` spelling as it is, because that is the existing release method.

The code suggests another approach: move the begin call inside the try, with `tx` declared null beforehand. BaseService's commit already skips a null transaction, and its comment says rollback does the same, so that would mostly work. But it changes the structure of dozens of methods. It also makes the catch block run rollback and wrap the failure the way each method chooses, which changes what callers see. The helper keeps each method's body untouched and rethrows the very same exception. The change at each call site is then mechanical and easy to review.

On edge cases, only RuntimeException is caught, which matches what Hibernate's begin call throws. If `destory` itself throws, that exception would replace the original. I will keep the existing behaviour here and not add suppression. Several StoreServiceImpl methods make nested calls, such as `getTableByOid` inside a table-value lookup, `getTableBySourceCode`, and `getTableByKpiDefineOid`. Each of these opens its own session and transaction through the same path. If the inner begin fails, the inner session is destroyed and the exception goes up to the outer method. The outer method is already inside its try, so its own rollback and finally run as before. The methods stay `synchronized`. Nothing about locking changes.

Besides StoreServiceImpl, the other call sites need the same switch: the data quality services, the ETL service, JMS, the script service and the import service. I also need to remove the private helpers from the KQI and backup services. Any remaining direct `session.beginTransaction()` in files I have not gone through yet still needs a search across the project.

A test should use a session stub whose `beginTransaction` throws a RuntimeException. It should check that the service method releases the session exactly once and that the same exception instance reaches the caller. A second test with a normal session should confirm that the helper returns the session's transaction and does not release the session early. Running one StoreServiceImpl method and one method from another service against the failing stub would confirm the shared helper is actually used.